A checked DataException can now be thrown from lower-level data access, such as the RefreshableView readiness check and record table reads. The delivery document editor's product-add and document-fill paths do not declare it, so the code no longer compiles. These paths should let DataException reach their callers instead of hiding it.

In DeliveryDocumentEditor3, addProductToRow and fillItemFromDocument already declare a long list of checked exceptions: TypedMessageException, DocumentException, MessageException, ShiftException and ProductException. The data-layer calls they make probably reach code that now throws DataException, which is why views like FilteredCursor, ReadGuard and XmlRecordReader, and accessors like FilteredRecord.getTable, are gaining it in their signatures. Neither method lists DataException, so compilation fails. I add DataException to both throws clauses rather than catching it here. Wrapping it into ProductException or DocumentException would lose what kind of failure happened, and the editor cannot recover from a data-read error on its own.

Callers of these two methods now have to handle or declare DataException as well. Command handlers like FillItemsHandler and QuantityEditAction3 are already being widened for the same reason. Overrides or callers of addProductToRow in subclasses or in DeliveryVisualEditor still need a look, because a superclass signature that does not declare DataException would reject the override. Line handling inside the methods does not change. fillItemFromDocument still closes the line at the start and reopens it at the end, but if a DataException is thrown before the reopen, the line may stay closed; I need to check that. A test should confirm that a DataException raised while filling or adding a product reaches the caller unchanged.